The enum verifier classes in com.google.common.logging refer to protobuf's nested EnumVerifier interface by a binary-style name, Internal$EnumVerifier, in both the import and the type uses. Java source cannot resolve it that way, so these classes fail to compile. They should reference the interface through its proper nested-type form.

Right now FailureTypeVerifier imports com.google.protobuf.Internal$EnumVerifier, implements Internal$EnumVerifier, and declares its public static final INSTANCE field with that same type. EnumVerifier is a nested interface of Internal, and the dollar-sign form is how it is named inside class files, not how Java source names it. javac probably treats that import as a missing top-level type, so the class does not build. The fix is to import Internal and write Internal.EnumVerifier in the implements clause and on INSTANCE. I could import the nested type directly and write plain EnumVerifier, but qualifying through Internal matches how the sibling verifiers are being written.

This isn't one file. Every verifier in the package (ExportMedia Type and Action, VideoInfo Codec, LiveStreamError, ViewType, Bucket, and the rest) gets the same edit, and other files still need a look for leftover Internal$ references. The constructor and whatever membership check the class has stay untouched, so behaviour should not change. The test I'd rely on is a clean compile of the package, plus a check that INSTANCE still accepts valid FailureType numbers and rejects unknown ones.